The setting classes in the click GUI carry names that describe something other than what they do. The multi-select box of boolean options is called TextField. The numeric slider is called Category, which clashes with the module Category enum and forces fully qualified names. The base setting type and the bind, text, colour and theme settings have similarly misleading names. Modules such as ArmorHud, Particles, Vertex and RadarModule, and the config manager, should refer to these settings by names that match their behaviour. Saved configs and the GUI should work exactly as before.

In ArmorHud, the "Элементы" and "Ограничения" lists of BooleanValue options are built as TextField. The "Скорость переливания" and "Размер шрифта" sliders are built as app.clickgui.module.moduleinfo.app.Category, with a value, min, max and step. The type names say nothing about what these fields are. Category is especially confusing because the file also imports app.clickgui.module.Category for the module annotation. That is why the slider has to be written out in full every time. The config manager switches on getSettingType() and casts to these odd names too: Category for SLIDER_SETTING, Module for BIND_SETTING, CasinoBot for TEXT_SETTING, Widget for COLOR_SETTING, ChunkAnimatorModule for THEME_SETTING, and ModuleInfo as the base type.

I'm renaming the classes themselves: MultiBoxSetting, SliderSetting, BindSetting, TextSetting, ColorSetting, ThemeSetting and a base Setting. The other option is aliasing or wrapping the old classes, but that would leave two names for one thing. It's a pure rename. Constructors, onChange, setCondition, isSelected, settings(1) and getValue keep their signatures, so every call site only changes its type name. Setting names such as "Размер шрифта" must not change, because ConfigManager keys JSON entries by setting.getName() and the module class name. Existing config files therefore still load. In ArmorHud I keep the fully qualified SliderSetting name for now, because it is what the other modules do. It could be imported later, since it no longer collides with the Category enum.

Every file that imports or casts to the old names has to move at the same time: Particles, Vertex, RadarModule, ConfigManager and probably the GUI renderers as well. A compile of the whole project is the main check. A test should save a config, reload it, and confirm that slider values and multi-box option states round-trip unchanged.